The local variables in the SDK wrapper that loads the remote HRSDK class by reflection have names that do not match what they hold. The Method for initWithAppID is called approveDev. The Method for bindCard is called promotes. The Methods for getBindCard and purchaseProduct are both called getBindList. A plain dex file is named so_dir. Anyone reading or debugging these wrappers has to check each string literal to learn which remote call is being made. Each name should describe its object, and the behaviour of every wrapper must stay exactly the same.

Every wrapper method in this class follows the same pattern. It calls HRSDKdex.getMethod with a string name and a parameter-type array, then invokes the result, usually with a null receiver. Only initWithAppID is invoked on the instance that getInstance returns. The method name lives in the string literal, and the local Method variable is just a handle. Most of those handles are misnamed. hrsdkdex holds getInstance. approveDev holds initWithAppID. getBindlist holds getUserIDs. promotes holds bindCard. The name getBindList is used twice, once for getBindCard and once for purchaseProduct. The loader code is the same: so_dir is not a directory but the dex path wrapped in a File, cl is the DexClassLoader, and of is the output file in the copy routine.

The problem is readability, not behaviour. When the variable name and the reflected name disagree, a reader can take the purchaseProduct wrapper for a bind-list query, or think getInstance's handle refers to the class itself, because hrsdkdex differs from HRSDKdex only in case. Comments near these calls already describe argument order and receiver rules. Those notes are easier to trust when the variable beside them names the same method.

I'll name each Method variable after the remote method it resolves: getInstance, initWithAppID, getUserIDs, bindCard, getBindCard, purchaseProduct. Matching the string literal exactly is simple and can't drift. Java keeps method names and local variable names in separate namespaces, so a local called getInstance is legal. I considered a suffix such as getInstanceMethod, but every one of these variables is already typed Method and lives for two lines, so the suffix adds nothing. In the loader, so_dir becomes dexFile and cl becomes classLoader. In the copy routine, of becomes outFile. I'll leave is and os alone, since they are conventional for streams. The sibling classes in the project are getting the same kind of cleanup of meaningless parameter and local names, so this fits that sweep.

The edge case to watch is shadowing. Before settling on classLoader, dexFile, outFile and the method-named locals, I still need to check that none of them hides a field, or a parameter of the enclosing method, that the same block reads. Shadowing a field would compile silently and change which value is used, while a local that redeclares a parameter of the same method would not compile at all. All of these renames sit inside try blocks or method bodies with narrow scope, so a collision is unlikely, but I'll confirm it. Every string literal passed to getMethod and loadClass must stay character-for-character the same, and so must each Class array and each argument order passed to invoke. The receiver must stay the same too: instance for initWithAppID and null for the others.

Nothing outside these locals changes. The catch blocks and the flag that is set after initWithAppID returns are untouched. The loader still returns the dex path string that the caller checks for "failed". The copy routine still writes to the same files-directory path and returns its absolute path. The existing comments still describe the code accurately after the renames.

Because this is a pure rename, a test should pin down that behaviour is unchanged. It should check that each wrapper still resolves the same remote method name with the same parameter types, that initWithAppID is still invoked on the getInstance result, and that the others still get a null receiver. If the project has a stub HRSDK class for tests, loading it through the wrapper and recording the calls would cover all of this. A clean compile of the module, plus a search showing no leftover references to the old names, completes the check.